The DAO query code casts `this.dao.database` to `ToChatDatabase_Impl` each time it reads it. This is noise that hides the real row-mapping logic. The code should read the database straight from the DAO, with the same behaviour and without the clutter, so maintainers can follow it more easily.

In `ChatQuery.call()`, the kind 0 branch, the kind 1 branch and the default branch each cast `this.dao.database` to `ToChatDatabase_Impl` before passing it to `t0.c_2.T` with the query. The result is assigned to a local of that same type or passed straight in. If the DAO's `database` field is already declared as `ToChatDatabase_Impl`, and the other call sites that use it as that type suggest it probably is, then the cast does nothing. Dropping it leaves the cursor handling, column lookups and null result for an empty query unchanged. I still need to confirm the field's declared type, because if it is wider the code stops compiling.

The same redundant casts show up elsewhere: `ChatsDeleter`, `DaoTaskCallable` (the database, insert adapter and statement fields) and a `(String)` cast on `chatIdState.getValue()`. I'll clear all of them together for consistency. Nothing new needs testing. The existing query tests should still pass, and a clean compile is the real check.